The video cutter and preview screens are out of step with their layouts. When a clip finishes loading in the cutter, the prepare handler writes to views and helpers that no longer match the cutter screen, so the start time, end time and selected length are not filled in correctly. Playback against the trim range also misbehaves because the end of the selection is never set. The preview screen's play/pause icon uses an outdated view name. When a video is prepared, the cutter should show correct times, span the whole clip and play to the end of the selection.

In the cutter branch of `onPrepared`, the first-time setup runs only when `currentPosition` and `duration` are both 0. It reads the duration and position from `binding.seekBar` and writes them into `currentTimeText`, `durationText` and `rangeText`. It then starts `CutterProgressTask` and attaches `CutterSeekListener` to the range bar. The cutter's binding exposes a `videoView`, a `rangeSeekBar`, `startTimeText`, `endTimeText`, `durationText` and a `playButton`, and it has no plain seek bar. The position and duration therefore have to come from `videoView`.

The text targets move to match that binding. The start position goes to `startTimeText`, the total to `endTimeText`, and the "Duration : " label to `durationText`. The label keeps its duration-minus-start calculation. The progress and range work belongs to the classes that already operate on this screen. `PlaybackProgressUpdater` updates `startTimeText` and pauses once `currentPosition >= endPosition`. `TrimRangeListener` sets `startPosition` and `endPosition` and refreshes the labels when the range moves. I post the updater at the same 10 ms delay, and, as before, this branch does not start playback.

There is one behavioural catch. The updater compares against `endPosition`, and nothing assigns that field until the user drags the range. If it stays at its probable default of 0, playback pauses almost at once. I therefore set `endPosition` to the full duration inside the first-time block, so the initial selection is the whole clip, which matches `setMax(duration)`. Because that block is guarded, a later prepare keeps the user's chosen end instead of resetting it. The range max is still an int cast of a millisecond duration, which is fine for ordinary clips.

The preview branch changes only its icon target, to `playPauseButton`, which is the name the other players now use. The preview activity's binding probably needs the matching field, and I still need to check that. The cutter keeps `playButton`, because its binding and the updater both use that name. A test should confirm the following after prepare on the cutter: `endPosition` equals `duration`, the range bar max equals the duration and its min equals the start position, and the three labels show the formatted start, total and difference. It should also confirm that playback runs until `endPosition` rather than stopping immediately.